Tapping a sticker in the preview list sometimes acts on the wrong sticker after the list has changed, for example after items are inserted, removed or reordered. A tap should always go to the sticker the row currently shows.

Right now onBindViewHolder sets a ClickDispatcher2 on the row's itemView using the position it had when it was bound, with code 2. This is a list adapter that probably diffs with PreviewDiffCallback. When items shift, RecyclerView can move rows without binding them again, so the captured index goes stale. A tap then dispatches the wrong position, or one past the end of the list. The fix is to read holder.adapterPosition when the tap happens, and not at bind time. Calling notifyDataSetChanged to force a rebind would throw away the diffing and its animations, so I'm not doing that.

While a row is being removed or before layout runs, adapterPosition can be RecyclerView.NO_POSITION. In that case I ignore the click. For a valid position I build a ClickDispatcher2 with the current index and code 2 and call its onClick with the view. That keeps the dispatch path the same and avoids changing ClickDispatcher2 itself. I also reword the comment to say the position is read at tap time. A test should insert or remove an item ahead of a bound row and then tap it. The dispatched index should match that row's current place in the list. A tap during removal should send nothing.